Saving a base64 blob download can crash the app. If the data URL string is malformed, the decode fails outside any error handling. Also, if writing to the file fails, the output stream is left open. A bad or partial download should fail quietly and release the file handle.

Right now the blob downloader strips the data URL prefix from base64PDf and decodes it with Base64.decode before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload escapes the catch and probably takes the app down. Inside the try, the FileOutputStream is opened, written, flushed and closed by hand. If write or flush throws, close is never reached and the descriptor leaks.

I'll move the decode inside the existing try so its exception lands in the same catch(Exception) that already prints the stack trace. I'll also wrap the stream in Kotlin's use, which closes it on both the normal path and the exception path. This is tidier than adding a finally with a nullable stream. The isInsideFolder guard and the escaped-MIME prefix regex stay as they are.

One edge case remains: a file may already have been created before a write fails, and this change does nothing about that.

A test should feed an invalid base64 string and expect no throw and no file contents. It should also check that a valid payload is written byte-for-byte.